The city picker on the login screen's register form has no test coverage. When a new user registers, tapping the city field opens a popup that should list the open cities fetched from the server. Picking one should fill the field, record that city as the temporary city, and close the popup. Nothing currently checks that the list rows actually appear on screen and can be tapped. A broken layout or adapter could ship unnoticed and block registration. I want a Robolectric test against the local backend that covers this flow from start to finish.

The login activity loads the open-city list when it starts, by calling the open_city_list endpoint under zcb-ucenter, and stores the result in its openCityList field. On the register view, tapping tvCitySelect shows a PopupWindow whose content holds a RecyclerView, rl_city_list. Tapping a row is supposed to set the chosen name on tvCitySelect, write the id through LocalData.INSTANCE.setTempCityId, and dismiss the popup. The existing tests in this class cover login and the forget-password reset, but nothing exercises this picker. So a regression in the adapter or the row layout could break registration without any test noticing.

I want the test to look like the real path, not a shortcut. Populating openCityList by hand and calling the adapter directly would skip the network parsing and the popup wiring. Instead I serve two cities from BackendServer, Changsha with id 7 and Huainan with id 9. I open the screen through ARouter's "/app/login" from a plain caller activity and build LoginNewActivity from the intent that gets started. Then I wait for the request and for openCityList to become non-empty before tapping anything. Backend.until spins the main looper, which is why that helper fits here. I also need the popup itself, and ShadowApplication's getLatestPopupWindow gives me it without touching activity internals.

Checking only that the adapter has two items would not prove the rows are visible. A zero-height row, or a row stretched to the full list height, would still pass a count check. So I am adding a shared assertion to Backend, assertRowsOnScreen. It idles the looper, requires the list to have a height, and finds a row whose subtree holds a TextView with each given text. It checks that the row is shorter than the list and starts inside it, and that the label has a size and sits within its row. It also checks that no two found rows intersect. Other screens with similar lists can reuse it: the dog breed picker, food search results and the class selection list. Those tests get a second data item so the overlap check actually means something.

For the pick I tap child index 1, which should be Huainan if the order follows the response. The assertions then cover all three effects: the text on tvCitySelect, the temp city id of 9, and the popup no longer showing. Choosing the second row rather than the first also guards against a handler that always takes position 0.

This test changes global state. Both UserManager's city id and LocalData's temp city id persist across tests, so I save both before the test and restore them in a finally block. CommBaseApplication.LocalBaseUrl is set to true so that requests reach the local server. I probably also want to confirm that the existing @After resets it.